The country model describes its JSON mapping with annotations whose names (`a_2`, `c_2`) are unclear, so nobody can tell which fields are exposed or which JSON keys they use. It should use the standard, readable Gson annotations, with the same keys and behaviour as today.

Today `Country` marks each constructor property with `@field:a_2` and `@field:c_2("...")`, imported from an unclear `za` package. Judging by their use, they act as an expose marker and a serialized-name marker for the keys `code`, `name` and `dial_code`. The Gson built in `NetworkModule.provideGson` is being switched to `excludeFieldsWithoutExposeAnnotation`. Under that setting each of the three fields must carry Gson's own `@Expose`, or it silently drops out of parsing and writing. So I replace the aliases with `com.google.gson.annotations.Expose` and `SerializedName`. I keep the `@field:` target and the exact key strings, including the `dial_code`-to-`phonecode` mapping. I do this rather than keep the aliases and add Gson's on top, because carrying two vocabularies invites drift. I also give the empty companion object an explicit body, which is purely cosmetic.

Other models that use the same aliases, like `RegistrationRequest`, need the same treatment, and I should check whether they rely on `Expose` under the new Gson setting. A test should parse a JSON object with `code`, `name` and `dial_code` through the configured Gson. It should then confirm all three values land in the right fields, and that serializing gives back the same keys.